Every Robolectric test that starts the app through the shared host helper has to remember to stop the audio library afterwards. Each one writes its own teardown method that only forwards to the host's stop call. Some tests also keep private copies of the same chart-tapping gesture. This boilerplate drifts between test classes, and a test that forgets the teardown can leave recording threads running into the next test. I want tests to get the audio cleanup automatically. I also want the "tap the newest point on the Record chart" gesture to live in one shared place.

Today AppHost is a final class of static helpers. Its stopAudio is static and calls AudioFingerprint.stopRecording(). It then joins every thread named "AudioRecorder Thread", so no recording thread outlives the test. Tests like ClearRecordsTest, RecordHistoryTest and SuggestionTest each declare an @After method whose only job is to call AppHost.stopAudio(). ClearRecordsTest and RecordHistoryTest also each carry their own chart tap. That tap computes x from ScreenMetrics base X, chart offset, nine spacings plus one, and uses base Y as the y coordinate. It dispatches an ACTION_DOWN to img_chart, idles 100 ms and returns ShadowDialog.getLatestDialog().

I'll make AppHost non-final and turn stopAudio into an instance method annotated @After. Any test class that extends AppHost then inherits the teardown through JUnit's superclass @After handling. I considered a JUnit rule instead, but every test would still have to declare a field, so inheriting is less to forget. Since the helpers stay static, subclasses can keep calling AppHost.openTab, AppHost.idle and so on as before. Making stopAudio non-static breaks any static caller, so I need to check that no remaining test calls AppHost.stopAudio() directly. I'll also update the class comment to say tests extend it for the teardown. The chart tap moves into a static tapNewestPoint(Activity_Main) on AppHost. It only taps and does not open the tab. ClearRecordsTest therefore has to call openTab(main, 2) itself before each tap.

The migrated tests should behave as before. ClearRecordsTest should still see the trace dialog showing after the cancelled delete, and not showing after the confirmed one. RecordHistoryTest's record-number and score assertions should still hold through the shared tap. I should also confirm that no "AudioRecorder Thread" survives between test methods.